The Robolectric tests only get us through launch and the splash screen. Nothing checks what a user does on the main, filter and detail screens: toggling choices and watching the Next count, searching by model, opening a product from the list. We want tests for those journeys. Each one needs to tap buttons, let the app react, and read the rows and labels it shows.

The shared test helper class Phone already starts the app past the splash and moves to the next activity. It has no way to act on a screen once it is there. The new journey tests all do the same few things. They tap a view and wait for the app's response. They read the text of a TextView by id. They pull the row views out of a RecyclerView. I'll put those steps in Phone as small static helpers, so each test reads like the journey it covers and doesn't repeat looper and layout code.

A tap should assert that performClick actually handled the click, then idle the main looper so posted work runs before the test checks anything. Reading rows is the tricky part. Under Robolectric a RecyclerView has no size and never lays out, so findViewHolderForAdapterPosition returns null. I'll idle first so pending adapter updates land. Then I'll measure and lay the list out at a fixed 480 by 1600. After that I'll collect the item view for each adapter position. This assumes every item fits on that area. A longer list would give a null holder and a NullPointerException, which is acceptable for the small fixture data. The text helper just casts and reads. The tests should pin down the Next(n) counts, the search results and the detail figures.